The disk list's vertical mapper is still wired to the list component through seven preview router and bridge roles. The list is being moved to a simpler vertical row pattern that no longer routes preview actions from items, so this wiring needs to go, leaving only context and preview sources.

Today the DI provider builds DiskVerticalVMMapper from themedContext and previewSourcesFactory, and also passes the scoped DiskListComponent seven times as progress, audio, shooting, document, decodable-on-zoom and content routers plus the audio bridge. A comment explains that one component fills every role. The mapper now only needs the context and previewSourcesFactory. It maps files and folders through the standard attachment vertical mappers, and headers, control buttons and separators into plain text rows. Nothing in it routes preview actions any more, so the extra arguments would not compile.

I am dropping those arguments and the comment rather than keeping unused parameters on the mapper. The provider still takes diskListComponent as a parameter. That is probably now unused here, and whether it can be removed from the signature needs a look at the module graph. The executor's view-pattern configuration is being renamed in the same move. A test should check that the provider still builds the mapper and that every DiskCollectionModel subtype maps to a row.